The user-info test fakes session expiry by having the fake server revoke a user's access and refresh tokens outright. Real tokens expire because time passes. Expiry should be driven by elapsed time against the configured token lifetimes, so that the renewal and re-login paths are tested the way they happen in production.

Right now the test calls ShihuoServer.expireTokens(uid) before the nickname change. That should force a silent refresh, and the test checks for it by asserting that the stored token differs afterward. Later it calls expireTokens and expireRefreshTokens together to force the bind-QQ flow past a dead refresh token. These calls mark tokens invalid by fiat. They never touch the lifetime logic (token_seconds, refresh_seconds) that the server uses to judge expiry, so a bug in the timing comparison would slip through.

I'll give the fake server a clock the test can advance instead. Moving it 7200 + 1 seconds goes just past the access token's lifetime. Moving it 2592000 + 1 more goes past the refresh token's lifetime as well. The extra second matters because a token sitting exactly at its lifetime may still count as valid, depending on how the server compares. The server side probably needs to check expiry against this clock instead of per-user flags. The test should still pin down that a renewed token differs from the old one and that the bind-QQ flow succeeds after full expiry.